The in-memory set of logged-in players in AuthManager is a plain HashSet. It is probably read from threads other than the main server thread, so a lookup can race with logins and logouts and give a wrong answer or throw. It should tolerate concurrent access.

AuthManager keeps login state only in memory. `authed` is a HashSet of UUIDs, and `attempts`, `sessions` and `sessionAddresses` are HashMaps. The main thread adds and removes entries as players log in and quit. Some checks of whether a player is authed probably run off the main thread, for example an async chat or pre-login handler; I still need to confirm which ones. A HashSet gives no visibility guarantee across threads. A resize during a concurrent read can return a stale result or corrupt the read. I am switching `authed` to `ConcurrentHashMap.newKeySet()`. It keeps the `Set<UUID>` type, so callers do not change. Reads need no locking, and iteration is weakly consistent instead of throwing ConcurrentModificationException. I prefer it to `Collections.synchronizedSet`, which would need manual synchronization around any iteration.

The `HashSet` import goes and `ConcurrentHashMap` comes in. For now I leave `attempts`, `sessions` and `sessionAddresses` as HashMaps. I should check that they are only ever touched on the main thread; if any async path reads them, they need the same treatment. A concurrency race is hard to reproduce in a unit test. At minimum, the existing login and logout tests should keep passing: authed after login, not authed after quit or restart.